The "refresh customize list" broadcast action is written out as a raw string literal in every activity that registers for or checks it. This weekly plan/summary list and several other screens each repeat it. A single typo in any copy would silently stop that screen from refreshing. The action name, and the related schedule-task-accept action, should be defined in one shared place, and every sender and receiver should refer to it.

Right now EntityWeeklyListActivity adds the literal "broadcast_refresh_customize_list" to its IntentFilter and compares intent.getAction() against that same literal in onReceive. When it matches, it refreshes the list of the selected menu. The same literal is copied into EntityDailyListActivity, EntityListActivity, EntityMultiSelectActivity, ScheduleSheetActivity, CalendarActivity and TaskListActivity. Some of these also use "broadcast_refresh_scheduletask_accept". Nothing ties the copies together, so a misspelling would compile cleanly and simply never match.

I'll put both actions into one constants holder in the receiver package and have every filter and comparison use it. The string values stay exactly the same, so the behaviour doesn't change and any sender still using the old literal keeps working. The dynamic per-field actions in EntityMultiSelectActivity are built from fieldId, so they stay as they are. I'll also search for any remaining senders of these actions and switch them to the constants. A test should check that broadcasting the constant still triggers each screen's refresh.